The DBConnect class is full of redundant trailing `return;` statements at the end of void methods and try blocks. Examples are the constructors that call `init`, the `prepareStatement` and `executeQuery` overloads, `insert`, `addBatch`, `getMetaData`, the `set*` parameter helpers and `clearParameters`. There is also a stray semicolon after one method's closing brace. None of this does anything, but it adds clutter and triggers warnings in IDEs and style checkers. I'd like the class cleaned up so it reads like ordinary hand-written Java, with no change at all to behaviour, signatures or exception handling.

Right now almost every void method in DBConnect ends with an explicit `return;`. That covers `prepareStatement(String)` and its three-argument overload, both `executeQuery` variants, `insert`, `addBatch`, `getMetaData`, and the long run of parameter setters from `setBoolean` to `setString`. Several constructor-style bodies have the same habit: after calling `init("")` or `init(connectionPoolName)` and creating a statement, they put a `return;` as the last line inside the `try` block. `init` does this too, right after getting the connection from `PoolMan`, and so does `clearParameters` after `preparedStatement.clearParameters()`. In every case the `return` is the last statement on its path, so control would fall off the end of the method anyway.

The need is readability and keeping linters quiet, not a bug. Redundant returns make each method look as if there's an early exit, which sends a reader looking for a condition that isn't there. There is also a stray `};` after the closing brace of one method, just before `next()`. That empty declaration is legal Java but looks like a typo.

I need to check one thing about the returns inside `try` blocks: that removing them can't change which code runs. The `catch` blocks only run if an exception is thrown. A `return` at the end of the `try` only skips code that comes after the whole try/catch statement. For each of these constructors and `init`, the try/catch looks like the final statement of the method body, so removing the `return` changes nothing. I'll confirm that by looking at each method's closing lines before I touch them. If any of them had a `finally` block or statements after the catch, the `return` would matter and I would leave it in. None of the places I'm editing seem to have that.

In `executeQuery(String)` and `executeQuery()`, the `return` comes after an unbraced `if`. It isn't part of the `if` body, because only the first statement belongs to an unbraced `if`. So it runs unconditionally, and removing it keeps the same behaviour: if `statement` or `preparedStatement` is null, the method still does nothing.

I'll simply delete the statements rather than do something bigger, like restructuring the constructors to share code or changing the exception handling. A wider refactor would mix style cleanup with behaviour risk, and this class is probably used throughout the project. Methods that return values, such as `executeUpdate`, `executeBatch`, `next` and `getColumnCount`, stay exactly as they are, because their returns carry values. Method signatures and `throws` clauses stay the same, so callers need no changes.

For testing, the point to pin down is that nothing changes when this code runs. Existing tests that build a DBConnect against a pool, prepare a statement, set parameters and run queries or batches should pass unchanged. One test worth keeping or adding covers `executeQuery` when no statement has been created: it should leave `resultSet` untouched and not throw. Beyond that, a clean compile with no new warnings is the main check.